When this fragment builds an order, it stores the market on a field that the shared submit path does not use for the market. The presenter looks up the default shareholder account by market type, so orders from here can pick the wrong holder. The order should carry its market where the submit flow expects it, matching the sibling trade fragments.

Today the fragment copies `tradeStockInfo.market` into `stockInfo.market`. When that value is 0, it derives a market with `TradeInfoUitls.getMarketTypeByCode`. It then promotes codes starting "204" on market 1, or "131" on market 2, to stockType 11. The submit path in `Trade0500Presenter` is moving to fill an empty `holderAccount` from `getMainHolderCode(tradeStockInfo.marketType)`. An order that only sets `market` would leave `marketType` at its default, and the holder lookup would use the wrong market. So I set `marketType` instead. The source is still the selected stock's `market`. Every read in the fallback and the type-11 check moves to `marketType` too, so the derived value still feeds the promotion.

Keeping both fields in sync would also work, but it would hide which field is authoritative. The sibling fragments get the same rename. Some package builders probably still read `market`, for example field 185, so those still need a look. A test should feed a "204" code with market 0 that resolves to 1. It should check that `marketType` is 1, `stockType` becomes 11, and the holder account is chosen for that market.